Refreshing the mini window config is meant to clear the local mini_window resource folder each time, so every resource is fetched again. Today the folder keeps its old files. Resources that are already there are never re-downloaded, so changed resources never reach users, and the new config is not applied right away.

Right now the code calls file.delete() on the directory from resolvePath(""). File.delete() does not remove a directory that still has files in it, so the call fails without any error and the files from the last refresh stay in place. Further down, the download is guarded by !file.isFile(). Any resource that is still on disk gets skipped, and the new config only takes effect at the next initialize(). The comment there even describes that skip as expected behaviour, but the stated intent is to delete the folder every time.

My fix is to list the directory and delete each entry before deleting the folder itself. A null from listFiles(), which happens when the folder is missing, has to be handled. I am assuming the folder is flat. A subdirectory would not be removed, so that assumption needs checking against how resolvePath lays out the files. I keep the isFile() check as it is, since it is harmless now, and I update its comment. A test should leave a stale file in the folder, run a refresh, and check that the file is downloaded again and the config is applied at once.